The notify characteristic UUID "11111111-1111-1111-1111-100000000002" is written out as a raw string each time the upgrade flow, and other BLE tasks, stop listening for device replies. This repetition is error-prone: a typo or a future UUID change could leave one path unsubscribing from the wrong characteristic. Every teardown should use one shared definition, with behaviour unchanged.

In UpgradeRunnable there are three teardown paths: the reply handler after a result is reported, the "准备升级失败" failure, and the "升级失败, 超时" timeout. Each one clears BleMgr.mainHandler and then calls BleManager.getInstance().removeNotifyCallback on BleMgr.curBleDevice with the literal UUID string. StartSampleTempSetParamsTask repeats the same literal. So the value lives in several places, and nothing ties these literals to the UUID used when subscribing. Probably it appears in more files too. I want a single named value on BleMgr, NOTIFY_UUID, because BleMgr already holds curBleDevice and mainHandler. Every call site reads those from there, so that is the natural home.

The constant has to carry exactly the same string, or unsubscribing silently stops matching the registered callback. The order of clearing the handler and then removing the notify stays as it is. I also need to check whether the subscribe side in BleMgr uses the literal and switch it to the constant. Behaviour should not change. A test, or a manual run of the timeout path, should confirm that after failure no further replies reach the callback.